The first-aid list adapter refers to FactoryAdapter's nested holder types (the factory type, the holder base class and the single-key listener) by bare names picked up through inheritance. The other adapters refer to these types through explicit imports. This one should follow the same explicit, imported form, so that all adapters name FactoryAdapter's types the same way and keep compiling together. Row behaviour must not change.

Today ListItemFristAidAdapter uses ViewHolderFactory, ViewHolderFactoryAdapter and AdapterSingleKeyListener as unqualified names. It has no imports for them, so they only resolve because the class extends FactoryAdapter. The sibling adapters are moving to imported FactoryAdapter$ViewHolderFactory and FactoryAdapter$ViewHolderFactoryAdapter, and this file should use the same spelling. It is unclear why the names have this form, but keeping one form across every adapter matters more than which form it is. I add the three imports and use the imported names in four places: the return type of createViewHolderFactory, the superclass of the static ViewHolder, and both the declared type and the cast in bind. I would rather not keep a mix of inherited and imported names, because that makes the resolution depend on the superclass and invites ambiguity.

Behaviour stays the same. bind still casts every item to the single-key listener and throws ClassCastException if an item does not implement it, and the row still shows getKey() in list_item_fristaid. The siblings override createViewHolder, while this class overrides createViewHolderFactory. That probably needs a look against FactoryAdapter. A test should check that the adapter compiles, that a row shows the item's key, and that a non-conforming item still fails at the cast.